The UI tests repeat the same helpers in several places. The walk that finds a RecyclerView by its adapter type is written twice: the Me tab test has its own copy, and the video test has another copy fixed to the feed adapter. Sign-in also gets reached through thin pass-through wrappers in MainScreenTest and ProfileJobTest, and the "launch, and if an earlier user is still signed in, log out and relaunch" step is copied across several tests with different timeouts. The wanted outcome is one shared version of each, so the tests behave the same way and are easier to maintain.

In MeTabTest, tapRow finds the Me list with a private meList method. It walks the view tree from the "container" view and returns the first RecyclerView whose adapter is a MeAdapter. VideoJobTest's shownList does the same walk but is tied to VideoListAdapter. Two of the Me tab tests also get their phone from MainScreenTest.signedIn, which only calls EmailSignInTest.signedIn.

I'll make the walk in VideoJobTest generic, as listOf, which takes the adapter class and checks it with isInstance. MeTabTest then calls VideoJobTest.listOf(phone.view("container"), MeAdapter.class) and drops meList along with its ViewGroup import. Both copies already return the first match in a depth-first search, or null, so moving to the shared one shouldn't change which list tapRow scrolls. I'll keep the loop in tapRow exactly as it is. I'm not moving the walk into a new utility class; that seems like more churn than this needs, and VideoJobTest already has package-visible helpers that other tests use.

For sign-in, I'll delete the wrappers and have every caller use EmailSignInTest.signedIn directly. That includes both MeTabTest cases and the SearchTest, FindListTest, NoticeTest, MainScreenTest and ProfileJobTest cases. The launch-and-maybe-log-out block becomes signedOutStart in EmailSignInTest, and VideoJobTest and PhoneSignUpTest reuse it. One side effect to note: PhoneSignUpTest currently waits only 10 seconds and VideoJobTest 15 before treating the phone as signed in, while signedOutStart waits 30. This is a behavioural change. The existing tests should pass as they are, with the Me tab row taps and task payment still working; no new test is needed.